Inside doUpgrade, the two blocks that update the application-defined MBeans (the JPSContext value and the UMS JPSContextName) each declare a local that just copies the retrieveSOAURLFromDomain field. This shadowing adds noise and can hide which object is used. The blocks should call the field directly, with unchanged behaviour.

Each of the two try blocks in doUpgrade logs a message and then declares a local RetrieveSOAURLFromDomain named retrieveSOAURLFromDomain and assigns it this.retrieveSOAURLFromDomain. The first block then calls updateSOAMbean and the second calls updateUMSMbean. The local has the same name as the field, so it shadows it. Since it holds the same reference, it adds nothing. It only makes a reader check that the two are the same object, and some build checks probably flag it as a hidden field. I'll drop both declarations. The unqualified name then resolves to the field, and both calls keep the same arguments.

The behaviour should not change. The one difference is timing. The field is now read when each call runs, not one statement earlier, and nothing runs in between. If the field is null, the catch blocks will still get the NullPointerException exactly as before. No other file needs to change. A test can use a mock RetrieveSOAURLFromDomain to confirm that updateSOAMbean and updateUMSMbean are each called on the field's instance with the expected SOA host, port and credentials.